The handheld-photo verification screens don't build. They import their view bindings from a package that no longer holds them, and they override a toolbar-title method that the base activity doesn't declare. Both screens need to compile again and keep showing their own titles in the top bar.

VerifyNotFullyActivity imports ActivityVerifyNotFullyBinding from `binding`, but the generated binding now lives in `app.binding`. That binding exposes the `toolBar` CustomTopToolbar and `btnNext`. The activity also overrides getToolBarTitle() to return "准备开始上传手持照片". BaseActivity is gaining getToolbarTitle(), with a lowercase b, which initToolbar() uses to title the CustomTopToolbar it finds through R.id.btn_toolbar_back. With the old casing the override matches nothing, so it fails to compile. Even if it compiled, the screen would show its page name, because the default returns getPageName().

I'm renaming the override and fixing the import here, and doing the same in VerifyHandheldActivity. I'm matching the base class's spelling rather than adding a getToolBarTitle alias, because a second name would let the mismatch come back. Any other subclasses that still use the old casing probably need the same rename. Worth checking that initView() calls initToolbar(). A test should assert that the toolbar title equals each screen's string, not its class name.